The auth presentation layer still relies on our homegrown core.result types while the rest of the auth code is moving to Arrow's Either. It also calls view-model and verification members by names that are being renamed. StartVerification should load countries, pick a default country and fetch the user profile exactly as before, now through Arrow and the current names, so the module compiles against the migrated APIs.

Today StartVerification awaits viewModel.countries, handles a failure with onFailure, then takes the value with countriesResult.get(). That pair only works with the core.result type, and the import of core.result.success as toSuccess ties the file to it. Since countries now comes back as an Arrow Either, I switch the failure branch to onLeft and keep its body as it is: log, clear loading in CountriesViewState, and return. Either has no get(), so I read the value with getOrElse { return }. The onLeft branch already returns, so that early return should never run, but it keeps the code total without a cast or a throw. I keep the toSuccess alias and point it at arrow.core.right, which leaves the call sites unchanged. The same alias swap is going into SetSelectedCountry.

The other edits are renames: defaultCountry becomes getDefaultCountry, and getUsableInstance becomes usableInstance. The selection order stays the same: the country already in state, then the default use case's pick, then countries.first(), which throws on an empty list. I still need to check the other callers of those members. A test should check that a Left from countries clears loading and skips selection, and that a Right selects the country in the same order as before.